The OTA client's stage tracking is written as bare numbers (48, 49, 50, 51, 52, 57, 61) scattered across the check, download and install code, and the download-package state check uses a bare 2. A reader cannot tell which number means "checking", "downloading" or "idle" without tracing every caller, and a typo would quietly send the UI to the wrong stage. We want every stage and package-state reference to use readable, shared names, so the update flow can be read and reviewed safely. The behaviour must stay exactly the same.

In DownloadTask the stage is set with raw integers. onPreExecute and the resume branch set 50, success sets 51, failure sets 49, and cancel sets 57. The loading branch compares updatePackage.getState() against 2 before it clears mDownloadManager.ready. The same numbers appear in CheckTask, RsCheckManager, ParseTask, FirmwareTask, InstallProgressTask, FirmwareInstaller and RsInstallManger. In RsInstallManger the meaning is spelled out only in a comment: 52 without A/B, 61 with A/B, and 57 matches neither. Nothing ties these values together, so the meaning lives in comments and in my head.

I will use named constants on RsUiStage: RS_UI_STAGE_CHECK for 48, RS_UI_STAGE_CHECK_END for 49, RS_UI_STAGE_DOWNLOAD for 50, RS_UI_STAGE_DOWNLOAD_END for 51, RS_UI_STAGE_INSTALL for 52, RS_UI_STAGE_IDLE for 57 and RS_UI_STAGE_INSTALLEND for 61. For the package state I will use RsFwUpdatePackage.DP_STATE_PROGRESS for 2. I still need to check whether these already exist and define any that are missing with exactly those values. I am keeping plain int constants rather than an enum. The stage is passed through setUIStage and getUIStage as an int and is probably persisted or compared elsewhere, so an enum would widen the change and risk altering stored values. Keeping the same numeric values makes this a pure rename.

Each replacement has to map to the identical number. Two pairs sit close together and are easy to swap: 49 versus 48 in CheckTask's guard, and 52 versus 61 in the A/B check in RsInstallManger. One detail is worth keeping in mind. The download failure path in DownloadTask returns to CHECK_END, not IDLE, and that stays as is. The condition structure around the stage checks stays the same, including RsInstallManger's early return, which is what stops a repeated call from reporting twice.

The other call sites need the same treatment in the same pass, so no bare stage numbers remain. I should also search the remaining files for stray literals. A test should fix each constant's numeric value: 48, 49, 50, 51, 52, 57 and 61 for the stages, and 2 for DP_STATE_PROGRESS. It should also confirm that the download lifecycle still leaves the stage at the expected value after start, success, failure, cancel and resume.